When a GIF is loaded through loadOneTimeGifRepeats with a repeat count, onAnimationEnd fires after only a single pass of frame delays, even though the GIF keeps looping. The callback should fire once all requested repeat passes finish, and after one pass when repeat is below one.

Right now loadOneTimeGifRepeats adds up the frame delays into totalDuration and schedules the stop-and-callback runnable after exactly that delay. The Javadoc even says the timing covers a single pass, not the repeat passes. So for any repeat above one, the animation is cut off and listener.onAnimationEnd is called too early. The root cause is simply that the delay ignores repeat. The smallest fix is to scale the posted delay by the repeat count at the point where the runnable is scheduled. I leave the frame-summing logic alone, since it correctly measures one pass.

Repeat values of zero or negative would give a zero or negative delay, so I clamp with Math.max(repeat, 1), which keeps the old one-pass behavior there. totalDuration times repeat could probably overflow int for huge values, but that seems unlikely in practice. I also update the Javadoc to describe the new timing. A test should check that the callback delay equals the pass duration times repeat, and equals one pass for repeat values of 0 and 1.